The Home dashboard shows greeting, the lesson to continue, streak, level, daily goal and JLPT progress, but nothing motivational. Learners should see a Japanese proverb with its English meaning each time the dashboard opens, to encourage them and expose them to real phrases.

HomeScreen stacks cards in order: the continue-learning box, then the streak and goal cards, and so on. A `motivationalQuotes` list of Japanese/English pairs probably already exists, since the test refers to it, but nothing on Home renders any of it. I want a small composable beside the other Home helpers such as `premiumNavGuard` and `PracticeShortcut`. It picks one pair with `random()` inside `remember`, so recomposition during scrolling or state updates does not swap the proverb. It shows the Japanese in bold titleMedium and the English in bodySmall with onSurfaceVariant, in a full-width card padded like its neighbours. HomeScreen calls it right after the continue-learning box, and the KDoc of HomeScreen gains "a proverb" in its list.

The choice is random, so the test cannot assert exact text. Instead it should count how many of the `motivationalQuotes` Japanese strings appear on screen and expect exactly one. That shows a quote renders and no second card with a different proverb appears. I rename the existing Home test to mention the proverb.